Across the order, attention, home and withdrawal list screens, the field that holds the server's `count` is named `pageCount`, but it holds the total number of items, not pages. The misleading name invites wrong use in the load-more check. It should be renamed to say what it holds, with behaviour unchanged.

Each list screen stores the response's count in a field called `pageCount`. It then enables load-more while the accumulated list size is below that value and disables it otherwise. The comments already say the value is the total number of orders or records, not a page count. In `FishingWaitPaymentFragment`, with 10 held and a count of 25, load-more stays on. So the logic compares items to items, and only the name is wrong. A reader could easily "fix" it into a page comparison against `page`, which would break paging. I'm renaming it to `totalCount` rather than changing the comparison, because the comparison is already right.

The rename has to happen in every screen that carries the field, so that the convention is consistent. Those are the fishing order fragments, `MineAttentionActivity`, `HomesFragment` and `WithDrawRecordFragment`, and possibly other files I still need to check. The assignment sites, the `<` checks and the comments mentioning the name all need to be updated. Where the count is read, inside or outside the try, stays as it is. A test only needs to confirm that load-more still turns on below the count and off when the list size equals it.